The home-screen test for the incoming call that rings six seconds after the grid opens checks the ring's img, video and name against the original profile list, not the edited list the server returns. It can fail whenever the edited profile is the one that rings. The check should match what was served.

Right now the test serves a copy of PROFILES in which "Kavya Chennai" becomes "Kavya-Chennai". It then asserts that PROFILES, the untouched constant, contains the img, video and text fragment taken from the ring intent, with the name followed by "-". The edit is probably there so the dash split in the app has a profile to work on. If the ring picks that profile, its text reads "Kavya-", but the constant still holds "Kavya Chennai". The assertion fails even though the app did the right thing. Which profile rings probably varies, so the test is unreliable rather than always red.

I'll keep the edited string in a local variable and use it both for serverHolds and for the contains check. That keeps one source of truth and avoids editing the same text twice, which could drift. Nothing else needs to change. The test still checks the callring component, the " Calling you " suffix and that the activity is finishing.